The config reporter still issues its two network calls through the older request builders: the config fetch uses `NetRequest.newBuilder`, and the report submission uses `getRequestFactory()`. The rest of the networking now goes through the `ApiJsonRequest` builder, and these two calls should move to it as well. The fetch must still parse the response and pass the extracted data object to the caller. The report must still log success or failure and retry once. Keeping these calls on the old path means a second request stack to maintain and inconsistent retry and timeout behaviour for this class.

Both methods in `ConfigReporter` build a `JsonApiRequest` and call `submit()`, but they get their builder from two different places. The fetch path uses `NetRequest.newBuilder(AppCore.getApplication())` with `url`, `onSuccess` and `onError`, and passes the success result straight into `new JSONObject(result)`. The report path uses the inherited `getRequestFactory()` with `url`, `body`, `onSuccess`, `onError` and `setRetry(1)`. I want both to use `ApiJsonRequest.createBuilder(AppCore.getApplication())`, so this class follows the same request pipeline as the rest of the client.

The new builder names things differently: `setUrl`, `setJsonBody`, `setSuccessListener`, `setErrorListener` and `setRetryPolicy`. The success payload it hands over is probably not a plain String, so I call `result.toString()` before building the `JSONObject` and keep the `optJSONObject` extraction and the `onSuccess`/`onError` forwarding as they are. The old `setRetry(1)` needs a Volley `DefaultRetryPolicy` in its place. I use a 15000 ms timeout, 1 retry and a backoff multiplier of 1.0f, which keeps the single retry, though Volley doubles the timeout to 30000 ms for that retry. `getRequestFactory()` is the other obvious option, but it belongs to the old path I am replacing, so I construct the builder directly for the report as well. I keep the cast to `JsonApiRequest` around the built request. I still need to check that `ApiJsonRequest`'s `build()` returns something compatible with that cast.

Edge cases: if `toString()` on the result is not the raw JSON text, parsing fails and goes into the existing catch, so I need to confirm the result type. The error lambdas still receive an exception and call `e.getMessage()`, and that has to hold with the new listener signature. A test should pin down that a fetch response containing the data object reaches `onSuccess`, that an error reaches `onError`, and that the report request carries the JSON body and is retried exactly once on failure.